Asking for the metered fare text on a fare estimate that has only a fixed price, with no metered estimate, crashes with a null unboxing. It should give no fare text (null), as the fixed-price branch already does when its data is missing. Bookings whose estimate carries only a fixed price need to display and round-trip without failing.

In the metered branch of formatFareEstimate, minAmount is already null when meteredFare is null, but the code then calls minAmount.intValue() at once. The comment even says the metered estimate and its minimum must be present because unboxing throws. So an EstimateFare built with a FixedPrice and a null MeteredEstimate throws a NullPointerException instead of producing no text. The fixed-price branch already returns null on missing data, and the method is documented to return null in some cases, so returning null here fits callers better than throwing or inventing a placeholder. I'll return null when minAmount is null. That covers both a missing meteredFare and a missing minimum, and meteredFare.getMaxAmount() is only reached once meteredFare is known to be non-null. I'll also update the Javadoc and the comment.

A test should build a sedan fare with a FixedPrice of 45.0 and no metered estimate, then assert that the metered text is null. The generated Parcelable readers for MeteredEstimate and EstimateFare are typed as non-null. A booking with no estimate, or with only a fixed price, probably fails when read back from a parcel, so those return types need to become nullable. A parcel round-trip test should cover both of those bookings.